The drawer tests check that the side menu opens and that its rows start their screens. Nothing checks what happens once the user is inside the settings and picks a language. A regression there could go unnoticed: the choice might not be saved, or the screen that opened the settings might never learn that something changed. I want a test that pins down both outcomes when the user switches from Persian to English.

The test class runs under Robolectric. Today it covers the drawer: the library tab's menu button opens it, and tapping rows such as lytSetting starts SettingsActivity. It never goes into SettingsActivity. In there, lytChangeLanguage probably opens a dialog with a language list, lstLang, and picking a row probably writes the choice to PreferenceStore and sets a result for the caller. I will confirm both by running the test, not assume them.

I will add a test in the same class, next to the drawer test that starts SettingsActivity. It will build SettingsActivity directly, since going through the drawer would add nothing. I set the app language to Language.fa first, so picking English is a real change and not a write of the current value. I will get the dialog from ShadowDialog.getLatestDialog() and not through some field on the activity, which keeps the test tied to what the user sees. I will click the item by Language.en.ordinal(). That assumes the list adapter shows languages in enum order, which I need to check in the settings code.

The test has two assertions. PreferenceStore must now report Language.en, and the activity's result code must be Activity.RESULT_OK, so that the opener knows to re-apply the language. PreferenceStore is a singleton, so its state could leak between tests. Setting fa at the start guards this test, but other tests may need a look. The new code needs imports for Activity, ListView, Language and ShadowDialog, and the class comment should now mention the settings too.